HomeRedPacketDialogsTest can pick up state left behind by earlier tests. Shared objects such as the reward ad presenter and the click-debounce helper carry over between runs, so results depend on test order. Each test should start from a clean state.

The setup in HomeRedPacketDialogsTest starts the Backend, turns on the TTAdSdk fill and builds HomeActivity, but it never clears process-wide singletons. RewardSingleNewPresenter is a Kotlin object, so it probably keeps loaded ads, callbacks or an "in progress" flag from an earlier test. ClickUtils probably keeps a last-click timestamp that can make a dialog button tap be swallowed as a double click. Either one can make red packet dialog tests fail for reasons unrelated to what they check.

I'll call resetSingleton(RewardSingleNewPresenter) and ClickUtils.reset() in start(), before the activity is built, so the activity and its dialogs see fresh state. This is the same reset the sibling home tests use, and HomeWithdrawDialogsTest already calls ClickUtils.reset(), so the suites stay consistent. The existing dialog tests should then pass the same way alone or in any order.